The redemption analytics coming from the QR scan screen carry the wrong information. Each redeem event (start, success, fail, cancel) sends the coupon id, then a fixed "QR code" validation-source string, then the location id. What the analytics side wants is the coupon's title first, then the coupon id, then the location id, so redemptions can be read by offer name and not only by opaque ids. The goal is for all four redeem events fired during a QR redemption to report title, coupon id and location in that order.

Today every redeem hit built in ScanActivity through HitFactory gets the coupon id, then TrackingContract.VALIDATION_SOURCE.QRCODE.getName(), then mCoupon.getLocationId(). This applies to redeemSuccess and redeemFail in the result handler, redeemCancel in onBackPressed, and redeemStart at the end of setup, where the id comes from the local couponId. The source string is the same constant on this screen every time, so it tells us nothing. The coupon title, which is what people reading the reports actually recognise, is never sent. HitFactory's redeem methods probably need to change alongside this so they take title, id and location. I still need to check that they do, and find any other callers that pass a validation source.

The fix is to pass mCoupon.getTitle() as the first argument and move the coupon id into the slot the source string used to hold, in all four calls. I'm doing it at each call site and not hiding the reordering inside HitFactory, because the call sites are where the coupon is available. redeemStart keeps using the local couponId for the id argument, the same way it does now, and only adds the title. One edge case: mCoupon.getTitle() may be null or empty for some coupons, and the hit should tolerate that. Once the QRCODE constant is no longer used here, the TrackingContract import may be left unused.

On the threading side, QRScanner calls handleScannerResult from the detector callback. That handler commits fragment transactions, so QRScanner is being moved to call it through runOnUiThread. As far as I can tell, the tracking calls then run on the UI thread as well. A test should check that each of the four events carries the title, the coupon id and the location id in that order, and that none of them contains the QR-code source string.